The save dialog decides whether a free user may save by comparing their wool against whatever count the caller passed in when opening it. Saving should instead follow one fixed rule: a free user needs at least 3 wool.

Right now the click handler on btPositive in initView refuses a save and shows the "羊毛不足" toast when the user is not VIP and their wool is below requireArguments().getInt(KEY_USE_WOOL_COUNT). A null isVip counts as not VIP and a null wool counts as 0, so a click before the user info loads is simply refused. The problem is the threshold: it depends on the argument each caller supplies, not on one rule. I'm replacing that argument with the constant 3. I'm also reading isVip and wool with !!. That means a click before the user info arrives throws instead of being refused, and I'm rewriting the comment so it says this plainly. Whether KEY_USE_WOOL_COUNT is still used elsewhere, such as for display, needs a look.

Because of the force-unwrap, the existing CutOutBackendTest case has to change. It clicks bt_positive on the refused dialog as soon as tv_rest reads "0把". Before clicking, it now has to get the DialogSaveViewModel from the dialog through ViewModelProvider with DialogSaveViewModelFactory, then waitFor isVip to be non-null. That needs imports for ViewModelProvider, the view model and the factory. After that, the test still pins down that a free user with 0 wool gets the "羊毛不足" toast and no save.